The comment view holders still use the old app-side state types (CommentViewModel, ReplyCommentState, MyCommentModel) as their generic parameters. The comment holders need to use the shared holder params from the comments module, so that the holder hierarchy and the binders agree on one set of types.

TypedCommentViewHolder is a thin abstract base. It extends AnimatedCommentViewHolder with CommentViewModel as its type argument and passes through the view, the listener set, the provider and the binder. AnimatedCommentViewHolder's bound is moving from CommentItemModel to CommonCommentHolderParams, and its bind now reads isAddedByUser instead of isNew. Once that happens, CommentViewModel probably no longer satisfies the bound, and this class stops compiling. The fix is to point the type argument at CommentHolderParams from mobi.garlavel.comments.holders.params and swap the import. I am not adding an adapter or a wrapper type, because the sibling holders (CommentLevelsViewHolder and MyCommentViewHolder) are getting the same direct swap.

Subclasses need follow-up work. CommentItemViewHolder and CommentRepliesViewHolder override bind with DataItem<CommentViewModel>, so those signatures have to change to DataItem<CommentHolderParams>. Both also use actionsHolder, which becomes commentActionsHolder. I still need to check that CommentHolderParams extends CommonCommentHolderParams and that the adapters build DataItems of the new type. A test should confirm that the shine animation starts only for items added by the user.